The Achievement reader checks each incoming field's wire type against bare numbers such as 0, 6, 8, 10, 11 and 12, with casts like (byte) 10 on some. A reader has to know the Thrift type codes by heart to tell which check means string, struct, 64-bit integer and so on, and a wrong digit would not stand out. I want these checks to name the Thrift type they expect, matching the other standard schemes in this package. Decoding must behave exactly as before, including skipping fields that arrive with an unexpected type.

The read loop in NotificationStandardScheme pulls a TField from the protocol and stops when its type is 0. It then switches on the field id. For ids 1 through 6, 11 and 12 it checks the type against a literal before reading into the Achievement: 10 for id and timestamp, 11 for name and descriptionText, 12 for the two nested structs, 8 for seqId and 6 for progressInPercentage. When the type does not match, the value is skipped so the stream stays aligned. The logic is sound. The problem is that nothing in the code says what these numbers stand for, and some comparisons cast to byte while others do not.

Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, I16, I32, I64, STRING and STRUCT carry the same values as the literals here. So I will import TType and compare against those constants. That is better than declaring private constants in this class, because those would repeat the library's table and could drift from it. It also matches what I am doing in the GenericResponse, Board and EarnCoinItem schemes, where BOOL also appears for Board's owned field. The TType constants are bytes, so the ad hoc (byte) casts are no longer needed. Because every constant equals the literal it replaces, no condition changes value. The skip branch and the handling of ids 7 to 10, which fall through to the default skip, stay as they are.

The comments that mention type 10 and type 6 will read alongside the named constants. They are still accurate, so I will leave them. The read methods o, q, n and m on the protocol keep their unclear names, and the type-based skip helper is just as opaque, so the constant names become the clearest sign of what each branch expects. The write side and any field descriptors in this class may also build TFields from numeric types. That still needs a look, so both halves use the same vocabulary.

A test should round-trip a fully populated Achievement and check every field, including the I16 progress value and both nested structs. It should also feed a field with a known id but the wrong type, for example a string under id 1, and confirm it is skipped, the IsSet flag stays false and later fields still decode. An unknown id in the 7 to 10 range should be skipped the same way.